The fallback wrappers in com.torderix.fallback still depend on the old callback types in com.torderix.core.common.function. The SDK code that uses these wrappers now works with the SDK's own functional types under com.torderix.newsdk.qrcode.function. Callers such as the QR code and city list flows need CountedFallback and FilteredFallback to take and return those SDK types, with the same counting and filtering behaviour as before.

CountedFallback decrements remaining on every call. Once remaining drops below zero, it forwards the call to the wrapped callback, and otherwise it runs the fallback. It has two overloads, one for three-argument callbacks typed as RuleCallbacks.BooleanResultCallback and one for two-argument callbacks typed as RuleCallbacks.ErrorCallback. The SDK code that now wraps its callbacks, BaseQrCode and CityListManager, imports from com.torderix.newsdk.qrcode.function.Callbacks. So the wrapper signatures have to be expressed in those types, or they will not line up. The arities map cleanly: the three-argument consumer becomes Callbacks.ErrorCallback and the two-argument one becomes Callbacks.PairCallback. The names shift meaning, and the old "ErrorCallback" was two-argument, so I need to be careful to match by arity and not by name. I'm swapping the types rather than adding adapters, because keeping the old package would leave a second set of identical interfaces alive.

The counting logic stays untouched. With remaining set to 2, the first two calls fall back and the third passes. With 0 or less, calls are never held back. FilteredFallback changes the same way: RuleCallbacks.Filter becomes Callbacks.AppValidator and QuadCallback becomes ResultCallback. Its quirks are kept. The count still drops when the filter passes a call, and the two-argument form filters on p1 while the others filter on p2. Tests should pin down the boundary at remaining equal to 2, the fact that filtered calls use up the quota, and which argument each overload filters on. Any other callers of the old RuleCallbacks types still need a look.